In this song row, several pieces never appear: the playing cover, list frame, play tool and its background, the loading percentage, the "shiting" image, the star background, the favourite star icons and the song state image. Also, when a preview download is overtaken by another song, its row stays stuck showing loading after the download finishes. The row should show these pieces and offer play again once the download is in.

The row builds playingcover, lisFrame, playToolBg, loadpecent, playTool, shiting, starbg, unstar, star and songStateImg, but never attaches them to the group. Calls like setVisible on them do nothing visible, so the row lacks its play controls and favourite icons. I add the first group right after threeCup, so they stack over the base art. I hide loadpecent and shiting at start, next to the existing hiding of lisFrame and playingcover. The star icons and state image go after the premium branch, so they sit on top. They are attached before the starButton/threeCup visibility check.

In the download callback's completed(), the loading id is cleared only when goalMusicId still matches this song. If the user has started another, cached song meanwhile, the goal id has moved on. loadingMusicId then keeps pointing at this finished download, and the row probably keeps its loading state. I clear loadingMusicId whenever it still equals this song's id, while playback stays limited to the goal check. The sibling row classes need the same fix. A test should start an uncached preview, then a cached one. When the first download completes, its row should offer play again.